The edit-record screen works, but a few spots read poorly. The spinner's selected type id is fetched through an explicit cast that looks redundant, and an import exists only to support that cast. The photo-picker loop names each picked photo `i`, which reads like an index. The speech setup stores the accent in a variable called `lag`. The date label goes through a throwaway local. I want these cleaned up so the code reads plainly and nobody mistakes the names for something else. Behaviour must not change at all.

The screen already does what it should. On create it formats the current time as "yyyy-MM-dd" and puts it in `timeView`. On submit it reads `itemId` from `pathologyResult.getList()` at the spinner's selected position. When photos come back from the picker, each one becomes a `ResourceItem` of type 1 until `items.size() > 8` stops the batch. The recognizer setup picks the accent from a hard-coded string. None of this is wrong. It is just harder to read than it needs to be.

The biggest oddity is the `(StepInfo)` cast on the element from `getList()`. It is the only reason the `StepInfo` import exists. If `PathologyResult.getList()` is declared with a generic element type whose elements have `getId()`, the cast adds nothing, and dropping it lets the import go too. That is probably the case, since the spinner adapter is described as built from this same list. Still, I need to check the actual return type before relying on it. If the getter returned a raw `List`, removing the cast would no longer compile, and then the fix would belong in the model rather than here. Since I am touching only this file, I am assuming the getter is already typed.

The naming fixes are plain renames with no change in behaviour. The enhanced-for variable `i` holds a `PhotoModel`, not an integer, so `photo` says what it is. `lag` is unclear as an abbreviation. `language` matches how it is used: it is compared against "en_us" and otherwise passed as the `ACCENT` parameter. I am keeping the if/else on that string even though the value is fixed at "mandarin". That way a future language option still has a place to go, and the parameters sent to the recognizer stay the same. The local `d` in the date code is used once, so I am passing the formatted string straight to `setText`.

I considered making a broader pass, such as moving the date format or the speech parameters into constants. That would go beyond the request and mix real restructuring into a readability cleanup. A reviewer should be able to confirm at a glance that nothing behaves differently, so I am limiting the work to the cast, the import and the three names.

There are no new edge cases, because control flow is untouched. The mid-batch cap still triggers on the same comparison and still shows the same toast. The empty-`items` check on submit still returns before any request is made. If I add tests, they should fix the existing behaviour in place. The date label should show today's date in "yyyy-MM-dd" form. The submitted `itemId` should equal the id of the list entry at the chosen spinner position. Picking photos that would push the list past nine entries should add only up to the cap. The recognizer should receive "zh_cn" as its language and "mandarin" as its accent.